In the waiting screen for a new game, the callback behind the resend-invite button takes a parameter called "position". The value it carries is actually the player's id from the cursor. That name misleads anyone reading or changing the resend flow. The naming should say what is really sent as "id".

The onPositionClick override in NewGameWaitingActivity shows the progress dialog. It then builds the "resendinvite" request, with the callback argument as "id" and numUsers + 1 as "newgameusers". The argument is called position, and the comment calls it the clicked position. But the adapter fills it from cursor column 1, not from the row index, and that column holds the player id. So the value is right and only the name and comment are wrong. I am renaming the parameter to playerId and rewording the comment. I am not renaming the whole method: onPositionClick is part of the PositionClickListener interface, and only its parameter name and doc change there.

Behaviour stays the same. The same int goes into the same "id" slot, and the key order and other values do not change. Along with this, the interface doc and the adapter's local variable get the same name. A test should check that tapping resend sends the row's column-1 value as "id", whatever the row's index is.